The bottom sheets (wind, temperature, humidity, rain, pressure, sun, hourly) each import a base bottom-sheet dialog from a different package. They also call differently named methods to show and free native ads. Every sheet should use one shared base class with one consistent pair of ad calls. That way ad handling behaves the same everywhere and is easier to maintain.

In this WindSheet, the base class is imported from dialogs.BaseBottomSheetDialog. When the IS_NATIVE_AD_IN_BOTTOM_SHEETS flag is on, it shows its hourly native ad through attachNativeAd. Other sheets vary. Some import the base class from w or dialog and use addNativeAd. For cleanup, some call onSheetDismissed and others releaseAds. So the same job goes through several base classes and method names, which is probably why the ad lifecycle is hard to reason about.

I am settling on a single base in the base package, with showNativeAd to display and releaseNativeAd to free. Here that means switching the import to base.BaseBottomSheetDialog and calling showNativeAd with the same NativeAds.createHourlyAd(binding.adsView, binding.adsContainer) argument. The other sheets need the same changes, including their dismiss listeners. I still need to check whether WindSheet frees its ad on dismiss. A test should confirm that each sheet shows the ad only when the flag is on and releases it on every dismissal.